MainActivity is hard to read and maintain. The consent flag is named as if it records that the privacy dialog was shown, but it really decides whether the dialog is skipped. The tools tab's fragment has a misspelled, position-based class name. Event tags are bare numbers, and the same views are looked up again and again through throwaway variables. There is also dead code and untyped collections. I want the class cleaned up so names say what things mean and the code is typed, with tab order, first-page selection, consent gating and event handling all behaving exactly as they do now.

Today `setupViewPager` builds a raw `ArrayList` of five fragments. It looks up `R.id.viewPager` through `findViewCached` six separate times and keeps three differently numbered `QMUIViewPager` locals. `setupTabs` does the same with the tab segment: it fetches it once per `addTab` call and stores it in a variable typed as `QMUIBasicTabSegment`. The result is noise that hides a simple flow: build five pages, attach the adapter, disable swiping, bind the tabs, add the page listener, and post `selectFirstFragment` after 200 ms. I'll fetch each view once into a well-named local and type the page list as `ArrayList<BaseFragment>`. `selectFirstFragment` can then take a `List<BaseFragment>` without casts.

The consent flag is the main naming problem. `consentShown` gates `showPrivacyDialog`: when consent is required and the flag is false, the dialog appears. Once the flag is set, the dialog is skipped for the rest of the process. What it records is that consent was given, not that a dialog was shown, so I'll rename the field, the static setter and the `Companion.setConsent` parameter to "given". `CameraFragmentTest` and `LocationTest` call the static setter in their setup, so they have to move to the new name. I'll grep for any other callers.

The tools tab fragment is `Tab3Frament`. That name is misspelled, and it is wrong even as a position, since the fragment sits fourth in the pager. Its own doc calls it the tools tab, so it becomes `ToolFragment`. The class moves, and the import here and `MainActivityTest`'s expected class array follow. The magic tag 10003 in `onEvent` should become a named constant alongside the others. The location code and the map and measure fragments are getting the same treatment for 10001 and 10006, so all tags should come from one shared place. I'm leaving 10010 as a literal for now, since I'm not sure a constant exists for it yet, and that still needs a look.

There is some dead code to drop. The constructor does `new HashMap<>()` and `App.getContext()` and discards both results. I should confirm `getContext()` has no side effects, though as a getter it probably doesn't. Inside the synchronized blocks, `Unit unit = Unit.INSTANCE` assigns a value nobody reads. Once these go, the `HashMap`, `Collection` and `QMUIBasicTabSegment` imports become unused. In `deleteStaleOssObjects` I'll name the stored string and key list properly and add the parsed result directly to a `List<String>`. That relies on `JsonUtil.fromJson` being generic enough to return a collection of strings for `StringListToken`, which I need to check. In `selectFirstFragment`, the index-0 branch calls `setCurrentFragment` and then reads `getCurrentFragment()` back with a null check before calling `onVisibilityChanged(true)`. Calling it on the fragment I just set is equivalent, provided the setter simply stores the value, which is probably the case.

I'm deliberately not restructuring further. I won't build the tabs in a loop over a table of drawables and labels, and I won't change when or how the first fragment is selected. The aim is readability with identical behaviour, and a data-driven tab table would be a larger change to review.

For tests, `MainActivityTest` should keep pinning the behaviour. It should check five tabs with the labels 首页, 相机, 足迹, 工具, 我的 in order, and pages of the expected classes with `ToolFragment` fourth. After idling 200 ms, the current fragment should be `MeasureFragment`. The consent tests should still show the dialog when consent is required and the flag is false. A location-refresh event posted with the constant should still trigger `requestLocation`.